The road-map card content no longer lines up with the code around it. The card reads image fields, calls the countdown cells, builds the two button click handlers and fills the button labels using names and parameter labels that the road-map factory, the road-map item and the click actions no longer expose. So the card does not build against them. I want the card brought back in line with those current signatures. The visible result must not change: same images, same date block and four counters, same two buttons and the same null-item fallbacks.

Right now `RoadMapCardContent` reads `item?.imageUrl` and `item?.imageUrlProvider` as properties and passes them to `rememberAsyncImagePainter`. It calls `factory.CountDownComposableTime` with `titleTop` and `titleBottom`, and `factory.CountDownComposable` with `value`. It builds the button handlers with `RoadMapFirstButtonClick` and `RoadMapSecondButtonClick`, passing `coroutineScope` and `item`. It fills the button bodies with `ViewAllNoviText()` and `LearnMoreNoviText()`. The factory and its callers have moved to other names. The preview now calls `RoadMapComposableUpdate` with `data` and `dataType`, and `CasinoRoadMapViewFactory` is declared next to that preview. So the card has to follow the API the factory and item now offer, not the older one.

The fix is a set of renames at each call site. The two image URLs become the accessor calls `getImageUrl()` and `getImageUrlProvider()`, still behind the safe call. The date block takes `title` and `valueTime`. Each of the four counters takes `valueTime` in place of `value`. The first button's handler becomes `OpenGameAction` and the second becomes `LearnMoreAction`, each taking `scope`, `factory` and `roadMapItem`. I am not changing what flows into those parameters: the same `scope` from `rememberCoroutineScope()`, the same factory and the same nullable item. The modifiers, paddings, colours, the 0.2 alpha background on the second button and its conditional presence also stay as they are.

For the button bodies I want to point at the shared content lambdas held in `ComposableSingletons$CasinoRoadMapViewFactoryKt`, `lambda_3` and `lambda_4`, instead of the local text composables. Why they carry that naming is unclear, and I need to confirm that `lambda_3` is the view-all label and `lambda_4` the learn-more label before relying on them. I could instead write new inline lambdas that call the text composables, but if those text functions no longer exist under the old names, reusing the shared label lambdas keeps the two labels identical to what the factory uses elsewhere.

On edge cases, nothing about null handling should change. A null item still yields a null URL for both painters, so nothing loads and the card still lays out. The date title and hour still fall back to an empty string, and every counter still falls back to an empty string when the item or its value is null. Whether `getImageUrl()` itself can return null or throw on a partly filled item still needs a look in the item model. The click actions receive a possibly null `roadMapItem`, as before, so they must still tolerate it.

Other call sites that construct these click actions, or that call the countdown composables with the old labels, probably need the same renames, and I should search for them. For testing, the road-map preview should render with the filler item. A card built with a null item should lay out with blank counters and no images. Tapping each button should invoke the matching action with the card's item and the remembered scope. The button labels should read the same as before.